MultiTaskHandler is used as a task success callback and as a fragment result listener, but it is typed against unclear internal interfaces (D5.g_2 with a method named c) and its pause-timer handler is a plain method, onPauseTimerChanged, that implements nothing. It cannot be handed straight to the Play Services task API or to the fragment result API as a listener. It should satisfy those standard library listener contracts directly, so registration stays type-checked, in line with the other shared callback holders that are moving to real library interfaces.

Right now MultiTaskHandler implements D5.g_2 and overrides c(o: Any?). That method switches on kind. Kind 9 forwards to MapFragmentUpdater.onSuccess, and any kind not listed falls through to ResultCallback. Judging by that shape, and by the forwarding call, D5.g_2 is probably a success-listener contract. The pause-timer logic casts target to GoFragment and reads "pauseTimer" from a Bundle. It takes a bundle the way a fragment result callback does, yet it overrides nothing, so the compiler cannot tie it to a registration site. The sibling holders, ComponentHolder and SdkFactory, are being moved onto real interfaces such as FutureCallback, OnFailureListener and ComponentFactory, and this class should follow them.

The plan is to replace D5.g_2 with OnSuccessListener<Any?> and rename c to onSuccess, keeping the kind switch as it is. I'll add FragmentResultListener and turn the bundle handler into override fun onFragmentResult(requestKey: String, bundle: Bundle). The body does not need requestKey, and it still reads a missing "pauseTimer" key as false, which resumes the timer. Leaving D5.g_2 in place beside the new interface would keep two names for one callback, so I'll drop it.

Callers that invoke c(...) or onPauseTimerChanged(...) by name, or that treat the handler as D5.g_2, need a look and probably an update. That includes whatever builds the kind-9 handler and whatever registers the GoFragment pause listener. A test should check that a kind-9 handler passed as OnSuccessListener reaches MapFragmentUpdater. It should also check that onFragmentResult with pauseTimer true pauses the timer and with the key absent resumes it.